On the doctor directory, a location saved from earlier fills in the address, but the hospital menu stays empty until the user picks a region by hand. It should list that district's hospitals at once. Also, a failed load-more leaves the spinner running and skips a page, so the same page should be fetched on the next try.

Right now, when the fragment sets up its starting region from the saved province, city and county, it only writes them into tv_address. The hospital list seems to be fetched only after a region pick, so the menu opened from ll_yy has nothing to show. So I'll have it call mailListPresenter.hospitalListByLocal with the same three values once tv_address is filled. I should check how the presenter handles empty names when nothing is saved.

onFailed shows a toast and does nothing else. A failed refresh or load-more leaves srl_control spinning. Since pageNum probably went up before the request, the next load-more would skip a page. I'll step pageNum back only when srl_control.isLoading() and pageNum > 1. The region and hospital requests also fail through onFailed with no load-more running, and this check leaves their paging alone. Calling finishRefresh and finishLoadMore after that is harmless when nothing is spinning.

The tests should check three things. The hospital menu opens with only the saved district's hospitals. After a failed second page the spinner stops, and the retry asks for that same page.